The message handler in IopControl switches on bare numbers for DARSAPI message codes (1, 4, 2, 19, 7, 6, 11, 10, 9, 12–15, 101, 3, 8, 16, 5). The same is true for the H.264 media type in the ACK check, the system category used to pick targets, and the player states passed to MediaManager. Comments explain some numbers, but not all (9, 12–15 and 101 have none). This makes the code hard to read and easy to break if the library's codes change. The code should use the library's own names for these values, with no change in behaviour.

Today the handler dispatches on `msg.what` with raw integer case labels. Most carry a trailing comment like "// target connected" or "// DARSAPI_MESSAGE_ACCESS_SUCCESS", but the group that just breaks (9, 12, 13, 14, 15, 101) has no comment at all. Three other places also compare against literals. The ACK branch checks `data[0] != 5`, target selection and the target-name list both filter on `m_iSystemCategory == 1`, and the PLAYER_MUSIC/PLAYER_MOVIE reply parsing calls `changePlayerState` with 1, 2 and 0, which are explained only by a comment above the block.

The problem is not a wrong result. The meaning of each number lives in comments that can drift from the library. Some comments already read like constant names, which suggests the `Iop` class defines these codes. If a code ever changed in the library, this file would keep matching the old number without any error.

I plan to reference the existing constants directly. For message codes I will use `Iop.DARSAPI_MESSAGE_*`, for the ACK media type `Iop.DARSAPI_MEDIA_TYPE_VIDEO_H264`, and for the category `Iop.DARSAPI_SYSTEMCATEGORY_DAROS`. For player states I will use `MediaManager.PLAYER_STATE_PLAY`, `_PAUSE` and `_STOP`. Once the names say what the values are, the player-state comment is redundant and I will drop it. I prefer this to declaring local constants in IopControl, because local copies would just move the duplication and could still drift from the library. Nothing else has to change in structure: the branches, the log text and the dialogs stay as they are.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and I still need to check every one in `Iop` and `MediaManager`. The ones I am least sure of are the uncommented group: 9 should be FILE_TRANSFERED, 12 RAWIMAGE_RECEIVED, 13 JPEGIMAGE_RECEIVED, 14 RAWSOUND_RECEIVED, 15 H264VIDEO_RECEIVED and 101 BITMAP_RECEIVED. Others to confirm are 16 for MEDIA_ACK, 5 for COMMAND_RECEIVED, and 3 versus 4 for ACCESS_SUCCESS versus ACCESS_REFUSED. Two constants sharing a value would also show up as a duplicate case label, which helps.

Java switch labels must be compile-time constants. Every `Iop.DARSAPI_MESSAGE_*` I use therefore has to be a `static final` primitive with a constant initializer, or this will not compile. I also need to confirm `MediaManager.PLAYER_STATE_*` are ints that `changePlayerState` accepts. The category filter in `tryConnect` and the target-list builder must keep using the same constant so their counts and ordering still agree, as the nearby comment requires.

For tests, the useful thing to pin down is that behaviour is unchanged. A small test should assert each constant's value equals the old literal: CONNECTED 1, CONNECTION_CLOSED 2, ACCESS_SUCCESS 3, ACCESS_REFUSED 4, COMMAND_RECEIVED 5, CUSTOMDATA_RECEIVED 6, DATARELAY_FAILED 7, MEDIA_ABILITY 8, FILE_RECEIVED 10, FILE_TRANSERROR 11, MEDIA_ACK 16, SESSION_CLOSED 19, H.264 media type 5, DAROS category 1, and player states 0/1/2. Beyond that, the handler should be fed a few messages (access refused, session closed, a PLAY SUCCESS reply) to check that the same dialog or state change still happens.